In PickerHomeListFragment, the `newInstance` parameter is named `dex`, though it carries the "queryType" argument. The list setup also copies the RecyclerView's item animator into a temporary variable with a lambda just to set one property. Both should read plainly, and behaviour must not change.

Right now `newInstance(dex: Int)` puts `dex` into the bundle under "queryType". The name says nothing about what the value means, and callers see it in signatures. Renaming it to `queryType`, the same as the bundle key, makes the intent obvious. Kotlin callers that pass it as a named argument, if there are any, would break, so I should check call sites. Positional calls are unaffected.

The animator setup reads `listview.itemAnimator` into a local and then uses `?.let` with an oddly named lambda parameter to set `changeDuration = 0`. A single safe-call assignment on `it.listview.itemAnimator` does exactly the same thing. When the animator is null it is still skipped. I'll keep the comment explaining why the duration is zero, because it protects against cover updates fading the item. This is a naming cleanup like those in the sibling fragments. It needs no test beyond confirming that the fragment still reads "queryType" and that the list still updates without a flash.